Each test in this suite starts fresh backend and chat stubs, but an earlier test's chat connection can outlive its own stub and still be open when the next test begins. That leftover state can disturb later tests. Every test should start with no chat connection carried over from before.

The setup in Jobs already clears state that outlives a test. It calls DialogManager.getInstance().onDestroy() so dialog tags taken by an earlier test do not hold back this test's dialogs. Then it starts a new BackendStub and ChatStub and points ApiHost at the new backend. ImManager is also a process-wide singleton, though, and nothing resets it. An earlier test's chat socket probably stays open against a ChatStub that has already stopped, so the next test inherits a connection that leads nowhere and probably does not connect to the new stub cleanly.

The fix that fits is to do what the dialog reset already does: call ImManager.getInstance().logout() in the same place, before the new stubs start. It is one line, it sits beside the existing reset, and it needs nothing new from ImManager. I still need to check that logout() is safe to call when no one is logged in, since the first test runs with no earlier socket. A test should confirm that a chat-using test passes the same way whether it runs alone or after another one.